Toast calls across the app pass a bare 0 as the duration argument to the App helpers showToastResIcon and showToastIcon. Examples are the reset-password screen, the coupon screens, the mistake list and detail, and the question screen. A reader cannot tell from the call site what that 0 means, or whether the toast is meant to be short or long. Please make every one of these call sites state the standard Android short duration explicitly. What the user sees, including message text and display length, must not change. This is a readability cleanup only.

Right now every feedback toast in ResetPwdActivity goes through App.getInstance().showToastResIcon or showToastIcon with a literal 0 as the second argument. That covers the invalid password check, each response code branch of the reset request, the mobile number pattern check and showError. The same pattern repeats in CouponActivity, CouponHistoryActivity, MistakeListAdapter, MistakeDetailNewFrag, DoQuestionsPHYAty and ChildItemListener. The argument is almost certainly a toast duration that the helper passes on to the platform Toast. I still need to check that in App to be sure, but the call shape points that way.

The problem is not a bug but a magic number. A bare 0 says nothing about intent. Someone editing these screens could read it as "no duration", a flag, or an icon id. The platform already has a name for this value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing Toast.LENGTH_SHORT at each call site states the intent and keeps the value the same.

One option is to change the helpers themselves, for example by adding overloads without the duration or a constant inside App. That would touch the helper API and every other caller, and it would add a project-specific name where the framework one already exists. Using Toast.LENGTH_SHORT directly is the smallest change that makes each call readable, needs nothing new, and leaves the App signatures as they are. Using LENGTH_LONG anywhere would change what users see, which this task rules out.

Because the constant equals the old literal, the compiled value at each call site is the same, so toast length and behaviour do not change. In ResetPwdActivity the surrounding logic stays exactly as it is. Code 1 shows the success message, opens NewLoginActivity with "re_login" and finishes the screen. Codes 20001, 20002/20012, 20003, 20009 and 20018 each show their own message and re-enable confirmButton. Any other code shows submit_fail. The mobile check still returns the matcher result. I am not reworking any of that here. The messages passed to showToastIcon, including the Chinese strings in the coupon and question screens, stay character for character the same.

Each touched file needs an import of android.widget.Toast, since most of them do not use Toast directly yet. I have to add it next to the existing android.widget imports, or as a new import in files like ChildItemListener that had none. More call sites than the ones I am editing by hand probably use the same 0 literal. I should search the whole project for showToastIcon and showToastResIcon calls ending in ", 0)" so the cleanup is consistent and no file is missed. I also need to make sure no file ends up with an unused or duplicate import.

Since behaviour must not change, there is little to test at runtime beyond a build. The project must compile with the new imports. A quick search afterwards should find no remaining literal 0 duration passed to these helpers. If there are UI or unit tests around App's toast helpers, they should still see the short duration passed through, which fixes LENGTH_SHORT as the value every one of these messages uses.